Our list adapters extend the lego base class `c` and configure themselves through single-letter calls like `a(true)`, `b(true)` and `a(adapter)`. Nobody can tell from reading them what is being switched on or registered. The base class and its setup calls need descriptive names so these adapters read clearly and are safer to maintain.

Today `BlockUserListAdapter` extends `c` and its init block calls `a(true)`, then `b(true)`, then `a(...)` twice. Those last two register the `BlockedUserAdapter` row type and the `LoadingAdapter` footer. The single name `a` covers both a boolean setting and component registration, so the only way to know which is which is the argument type. The meaning of the two flags is unclear from the call sites. They probably control diffing and move detection.

I'll rename the base class to `ComponentAdapter`, and its methods to `setDiffEnabled`, `setDetectMoves` and `addComponent`. Adding wrapper aliases beside the old names would leave two vocabularies in use. The flag values must carry over exactly. This adapter passes true to the second flag where most other subclasses pass false. Registration order must also stay the same, because view types probably depend on it. Every other subclass, including those that extend `com.quavarex.lego.c` by its fully qualified name, has to move to the new names together. A test should check that the registered component order and both flag values are unchanged.